Several adapters, view holders and views resolve background tint colours, and in places check permissions, through an unclear helper, m2.i_2, whose argument order differs from the standard AndroidX calls. Its purpose is hard to read, and its static field is even touched just to force class loading. These call sites should use the standard AndroidX equivalents so the code is readable and behaves predictably.

In TpUserAdapterDelegate the selected and unselected branches set a background colour with ContextCompat.getColor, then set backgroundTintList through i_2.b(colorRes, context). That helper takes the resource first and the context second, so it reads unlike everything around it. The name i_2 says nothing about what it does. Its only use here is to turn a colour resource into a ColorStateList, which ContextCompat.getColorStateList(context, res) does directly. I want the same resources, day_night_gray4_black_11 when selected and day_night_white1_black7 otherwise. That way the tint still comes from the same resource as the background colour. The call site must also swap the argument order.

Other files use the same helper: BookmarkFilterDelegate, StudyPlanFilterViewHolder, SubFilterViewHolder, SelectableChapterBinder and ExamCountdownTimer. TestSubjectiveClickListener uses i_2.a for permission checks, which map to ContextCompat.checkSelfPermission. HiddenOtpEditText and DataCollectionConfig read i_2.a only to trigger class initialization. Those reads go away, which probably needs a check that nothing relied on that side effect. Once the last reference is gone, this file drops its i_2 import. A test should confirm that the selected and unselected tints resolve to the expected colours in both day and night themes.